The list-screen activity base that shows native ads only works for the review screen. Its creation step casts itself to the review activity to reach that screen's content flow, so any other activity built on it crashes with a ClassCastException as soon as it is created. It also still uses the untyped activity base, while the activity and fragment bases and the fragment ad base now take their binding and view-model types. I want any list activity to be able to use this base, get its ads from its own view model, and match the typed bases.

Today the class extends the raw BaseActivity. It builds its ad loader and native-ad flow through lazies with unclear names (kotlin.a_2.c, e_2). In onCreate it casts this to ReviewActivity, calls createViewModel(), reads contentFlow, wraps it with w_2.s0 and observes it through an ObserverAdapter. The cast is the bug: only ReviewActivity gets through. BaseActivity is becoming BaseActivity<B, VM> with an abstract getViewModel(), and BaseViewModel exposes a listNativeFlow that the fragment base already observes. So the activity should do the same thing through getViewModel().getListNativeFlow().

I will make the class generic as ListNativeAdActivity<B extends ViewBinding, VM extends BaseViewModel> and pass both types to BaseActivity. I will keep both lazies but build them with kotlin's Lazy and LazyKt.lazy, so getAdCount() is not called while the activity is being constructed, as in the fragment base. I will declare getAdCount() as abstract, which every subclass must implement. I will add a typed getNativeAdsFlow() next to getAdLoader(). In onCreate I will observe the view model's flow with a lambda that forwards each list to a callback object, in place of the numbered ObserverAdapter. I am not casting to a concrete screen, because that is exactly what broke the other subclasses.

The initializer and callback classes this refers to (the ad loader, the ads flow and the onCreate callback) probably need to be created or renamed to match. ReviewActivity and any other subclass must declare their type arguments, implement getAdCount and getViewModel, and stop using createViewModel. A test should create a subclass that is not ReviewActivity and check it no longer throws. It should also check that lists from listNativeFlow reach the callback, and that getAdCount is not called until the loader is first used. Whether the ads flow empties when ads are disabled, as the fragment version does, still needs a look in the flow's initializer.